The PPT works tests use their own private helper to click a view and pass the activity along. That duplicates the shared click step used across the PPT test suites, and a sibling PPT entry test now relies on that shared step. The works tests should open "My works" from the entry screen's title bar through the same shared path. They should also refer to View.VISIBLE through a normal import rather than a fully qualified name, so the PPT tests read consistently.

Right now openWorks chains next(clicked(openEntry(), R.id.m_right_tv), PPTWorksActivity.class). The private clicked helper calls performClick on the view found by id and returns the activity typed as android.app.Activity. So the whole flow sits on one line, and it goes around the click step that PptSteps already provides. The new PptEntryTest calls click(...) on views throughout, so keeping a one-off performClick wrapper in this class leaves two ways of doing the same thing. If the shared click ever does more than performClick, such as idling the looper, these tests would quietly miss it.

The plan is to keep the opened AIPPTActivity in a local, call click on its m_right_tv, and then hand that same entry to next(entry, PPTWorksActivity.class). This needs an import of AIPPTActivity. It also makes the entry's type explicit instead of widening it to Activity. After that the clicked helper has no callers, so I delete it rather than rewrite it on top of click. I add a short doc comment saying the works screen is reached from the entry's title bar. While I'm here, the preview wait uses android.view.View.VISIBLE fully qualified, so I import View and shorten it. The condition itself stays the same.

Behaviour should not change. openWorks still waits until the works adapter's data is non-empty before returning. The tests that rely on it should pass exactly as before, which is the check that swapping in the shared click is a pure refactor.